The developer screen for choosing the API host and passport environment has nothing to choose from: its host and passport pickers are empty. It should offer the default backend host, the host the app currently uses, and the online, qa and rd passport environments, so developers and tests can switch backends.

DevelopersActivity declares static ipList, hostUrlList and passportList, but nothing fills them. The spinners built on them are empty, so saving cannot pick a host or passport. ApiUrls now builds every URL from the HOST_URL preference, falling back to DEFAULT_HOST, and exposes the chosen host as baseUrl. So the host choices should come from there rather than from a separately hard-coded list that could drift. I fill the lists in a static initializer. I add DEFAULT_HOST first, then baseUrl only if it differs. That way the list has no duplicate when the app runs on the default, and a host written by a test harness still appears. The spinner shows the URLs themselves, so ipList just copies hostUrlList. The passport list gets "online", "qa" and "rd", which are probably the three cases the selection listener handles. I still need to check those strings match.

A static block runs once per process. I think that is acceptable because saving restarts the app, but that restart is worth confirming. A test should pin down three things. The host list starts with the default, it contains the current host exactly once, and the passport list holds those three entries in that order.